In `getRelationOrgCode`, the value returned by `selectRelationOrgCodeByCode` sits in a variable named `str`, which says nothing about what it holds. It should have a name that says it is the pipe-separated relation org codes, so the method reads clearly. Behaviour must not change.

Right now `getRelationOrgCode` stores the DAO lookup in `str`, returns null when it is null, and otherwise splits it on `\\|` into `relationOrgCode`. The name `str` hides that this is a delimited list of related org codes. I am renaming it to `relationCodes` and leaving everything else as it is. That keeps the null check that returns null, the 20-slot array that the split result replaces before anything reads it, and the split itself. This is a readability-only rename. The same method in `ExpFootBillValidator` gets the same rename, and several other classes are replacing their generic `str` locals with names like `tableName`, `json` and `hql`.

I am not changing the null-return contract or the placeholder array. Callers probably depend on getting null here, unlike the sibling version, which gives an empty list, so altering either is out of scope. A test should pin down two things: a null lookup still returns null, and a pipe-separated value still produces the same list as before.